In the floating browser window, collapsing works but there is no way back. Tapping the collapse button hides the page content and the resize handle and shows a small collapsed strip with its own drag handle and close button. But once collapsed, the window stays that way, and the only option left is to close it. Users need a one-tap way to restore the full window from the collapsed state without losing their page.

Right now `toggleCollapsedMode` always collapses. It unconditionally sets `expanded_content` and `resize_handle` to GONE and `collapsed_drag_handle` and `collapsed_close_button` to VISIBLE. Then it rebinds the drag listener onto the collapsed handle. Despite the name, nothing ever reverses the visibility. The collapsed layout also offers no control to trigger a reverse.

I'll make the method a real toggle. I read the current visibility of `expanded_content` to decide direction: if it is VISIBLE we collapse, otherwise we expand. From that I derive two visibility values, one for the expanded-only views and one for the collapsed-only views. The new `expand_button` joins the collapsed group, so it appears only while collapsed. In `setupToggleButton` I wire `expand_button` to the same method. That keeps both buttons on one code path instead of writing a separate expand routine that could drift.

One edge case still needs a look. The method always re-attaches the drag listener to `collapsed_drag_handle`, and the rest of the method rebinds listeners for the collapsed state. When expanding, the expanded handle and close button should still carry the listeners set in onCreate. I should check that rebinding on expand doesn't break them. The layout must also define `expand_button`, hidden by default.

A test should cover the round trip: collapse, then tap expand. It should check that the expanded content and resize handle are visible again, and that the collapsed handle, collapsed close button and expand button are gone.